If the saved month and weekday translation holds fewer than the full 12 months and 7 weekdays, opening the calendar settings page fails instead of showing the fields. The page should open normally: the names the translation gives should appear, and the missing ones should fall back to the locale's names. The widgets should follow the same rule, so a partial translation never breaks the settings screen or the widgets.

In CalendarSettingsFragment2, a non-empty translation is split on "sep3917x" and trailing empty entries are dropped. Indices 0 through 18 are then read straight into january…december and sunday…saturday. A shorter array throws ArrayIndexOutOfBoundsException at the first missing index, and nothing catches it. The user then never reaches the input fields. The fields are probably filled with locale names before this block, since that is what the empty-translation case shows. If so, simply surviving the exception leaves the missing entries on their locale defaults. The entries before the failing index keep their translated text.

I'll wrap the assignments in a try and catch ArrayIndexOutOfBoundsException. I'll pass it to ErrorReporter.report so the malformed pref is still visible, as it already is in the renderer's catch. Guarding each index with getOrNull would be quieter, but it would hide the bad data, and it would break from the pattern the renderers use. The renderers also have to change: their locale branch should run whenever fewer than 19 names survive the split, not only when the translation is empty, so the locale fills the gaps there too. A settings test should save a single name, for example "Sijecanj". It should then check that the first field shows it and that a later field still shows its locale name.